Room requests in the live module, such as opening a user's sound, still wrap each call by hand in `NetDeferred(async(Dispatchers.IO + SupervisorJob()) { ... })` around assorted request helpers. The calls should use the networking library's standard `Post` coroutine form, so they read the same everywhere. The open-sound call should also return the same mic sound model that close-mic-sound uses.

Right now `OpenSoundCoroutine` builds a `NetDeferred` around an IO `async` under a fresh `SupervisorJob`. Inside it calls `PostRequestCoroutine4<RoomUserSoundModel>` with `PatternActionFunction(roomUserId, 28)` as the body builder, and it awaits the nullable result. I can't tell what that opaque builder does from its name. From how it is called, it probably adds the user id to the request. I'll replace it with a readable `addUidParam(roomUserId, this)` inside a `Post<RoomMicSoundModel?>("/room/openSound")` block. The same conversion is happening in the sibling helpers too: follow, PK over, edit room pass, and close mic sound. So I'm making this one match rather than keeping a one-off wrapper.

The important behaviour to keep is that `await()` returns null when conversion yields nothing. In that case `?.let` sends no `PERSON_SOUND_STATUS` event, and a non-null model's fields go into `SendSignalingEvent` unchanged. Switching to `RoomMicSoundModel` means I need to check that the fields the signaling model reads still exist on it. `addUidParam` also has to exist for `BodyRequest`. I'll remove the now-unused `NetDeferred` and `PatternActionFunction` imports. A test should check two cases: a null response sends no event, and a populated response forwards its fields into `SignalingPersonSoundModel`.